The toolbar titles on the profile edit screen and the profile screen are set through a custom SystemUtils helper after the toolbar becomes the action bar. The titles should go through the standard activity title mechanism, so the screens follow normal Android title behaviour.

In ProfileUpdateActivity.onCreate, I find the toolbar, make it the support action bar, turn on the up button, and then call SystemUtils.setActionBarTitle(toolbar, getString(R.string.profile_edit)). That helper works on the toolbar directly, which goes around the activity's own title. ProfileActivity does the same with R.string.profile_title. I'm not sure what the helper does internally; it still needs a look. Either way, the activity title and the toolbar text can probably drift apart.

My plan is to call setTitle with the string resource before setSupportActionBar. When the toolbar is attached it should then pick up the activity title, and the helper call goes away. That leaves SystemUtils unused in both activities, so I remove its import in both. I make the same change in ProfileActivity so the two screens behave alike. Other callers of setActionBarTitle may exist and should be checked before touching the helper itself. A test should check that each screen's action bar title matches its string resource, profile_edit for the edit screen and profile_title for the profile screen, and that the up button still appears.